UStrings.j goes through the shared ModelReader.read helper, which takes the data class and looks it up generically, to build ActivitiesStartTimerData. The mapper should read the start-timer field itself and build that object directly, the same way the other operation mappers do.

Right now UStrings.j hands ActivitiesStartTimerData.class and the reader to ModelReader.read and trusts that helper to find the right field and nested mapper. The comment says only id 10, MutationStartTimerActivity, is ever built, so the lookup has no real choice to make. It hides which field is read and which nested mapper parses it. The other generated mappers are moving off ModelReader too. Each one reads its first response field with reader.g and wraps the result in its data class. I will follow that pattern instead of keeping a generic helper that looks the class up.

Here I read ActivitiesStartTimerData.fields[0] using new ResponseMapper3(6), cast the result to ActivitiesStartTimer, and pass it to the ActivitiesStartTimerData constructor. The array is named fields in this class, not FIELDS or RESPONSE_FIELDS, so I need to match that. The ModelReader import goes away. I still need to confirm that index 6 in ResponseMapper3 really parses ActivitiesStartTimer. A test should feed a start-timer response through j and check that the resulting object holds the same nested value as before.